The PayPal payment description is wrong. When the checkout screen opens, the list of cart items is drawn, but the description sent to PayPal then comes out empty or holds only the voucher. When the cart or the checkout is refreshed again, for example by going back to the cart and reopening checkout, or by changing the country, item entries can pile up twice. PayPal should always get a description that lists exactly the current cart contents once, plus the voucher if there is one. The payment must also be processable.

Right now `initializeUi` first calls `updatePhotobookListItems`, which redraws the cart rows and probably appends one entry per photobook to `orderDescription`. Only after that does it create a fresh `orderDescription` StringBuilder, and then it appends the voucher summary if there is one. So the item entries from that first pass are thrown away. `updatePhotobookListItems` also runs again on every change notification. It clears `rlPhotobookListItem` each time, but it never clears the description. Later notifications therefore keep appending to a builder that is never reset, and entries get duplicated. The row list and the description each have their own lifecycle, and they drift apart.

The fix is to tie the description to the same place the rows are rebuilt. In `updatePhotobookListItems`, right where the old views are removed, I recreate the StringBuilder and put the voucher's "1 x code" summary in first. `initializeUi` then no longer touches the description, and keeps only the coupon row text for the voucher. An alternative would be to reorder the calls in `initializeUi`. That would still leave the duplication on later notifications, so resetting inside the refresh is the fix that actually holds. The voucher entry comes before the items, as it already did when later notifications appended the items after it. That ordering seems fine to me.

The PayPal test should push through several refreshes. It should put two books in the cart, open checkout, choose PayPal, go back to the cart and reopen checkout, and switch the country away and back. After all that, I want to assert that the payment is `isProcessable`, that `short_description` is exactly "1 x Fotobuch klein; 2 x Fotobuch klein; " with no repeats, and that the amount is 46.80 EUR.